When any comment or reply is deleted from the discussion list, the header view at the top of the list gets updated as if the header's own comment had been deleted. Its like state is toggled and the current discussion is hidden, even though the header comment is still there. This happens whenever the header's comment (or reply) is present anywhere in the loaded list. The header should only change when the row actually being removed is the header's comment. Deleting other rows must leave the header untouched, so users don't see a wrong like count or a vanished discussion.

Right now `refreshHeaderIfMatched()` takes no argument. It walks every entry in the adapter's data and compares each one against `selectedComment`: by `commentId` when `type == 3`, by `echoId` when `type == 1`. If any entry matches, it calls `toggleLike()` and `hideCurrentDiscuss()` on `headView`. It is called right before a row is removed, in both delete branches and in the echo event handler. So the question it really answers is "is the header comment somewhere in the list", not "is the header comment the row being deleted". Deleting an unrelated row still flips the header's like state and hides its discussion. If the id ever matched more than one row, the loop would also toggle the like more than once.

The fix is to pass the position of the row about to be removed and check only that entry. All three callers already have the index in hand: `position` in the two delete branches and `event.position` in the event handler. They call the method before `getData().remove(...)`, so the index still points at the row being deleted. That is why the ordering comment matters and has to stay true. I'd rather pass the index than the `CommentResponse` itself, because every caller already works in terms of positions. I also want to keep the method's `type`/`selectedComment` branching intact. The method's doc comment should change to say it refreshes when the deleted row is the header comment.

Bounds are the main edge case. The delete branches guard on `position >= 0`, but I still need to check how the event handler validates `event.position`. A bad index would now throw inside the refresh rather than only at `remove`. A test should delete a non-header row and assert that the header's like state and discussion visibility are unchanged. It should then delete the header's own row and assert exactly one toggle plus the hide, covering both `type == 1` and `type == 3`.